The RMI skeleton for the remote table list server is full of casts that do nothing. Examples are casting the result of readInt to int, readBoolean to boolean, readObject to Object, and the cloned operations array back to Operation[]. These casts make compilers and IDEs raise redundant-cast warnings. They also clutter hand-maintained dispatch code that people read when chasing marshalling problems. I want the skeleton to carry only the casts that change the static type, with identical runtime behaviour. This matches the same cleanup being done across the sibling stubs, skeletons and proxy clients.

Right now the skeleton's dispatch method unmarshals each argument through an ObjectInput. Every assignment is wrapped in a cast to the declared type of the local variable. Some of these casts do real work: arg0 = (String) in.readObject() narrows Object to String, so it has to stay. Many do nothing. readInt already returns int, readBoolean already returns boolean, and readObject already returns Object, so (int), (boolean) and (Object) in front of them are identity casts. getOperations also casts operations.clone() to Operation[]. Since Java 5, clone on an array returns the array's own type, so that cast is redundant too.

The issue is noise and warnings, not behaviour. Javac's cast lint and most IDE inspections flag these identity casts. In a class this long they bury warnings that matter. They also make readers stop and wonder whether a conversion is happening when it is not. The same pattern turns up in the sibling files. There is the table-list stub returning ((java.lang.Object) $result), triple-nested String[] casts in the schema-list skeleton, and (java.lang.Object) in front of _j2bc_getObject in the J2 proxy. So I am doing this as one consistent sweep.

I strip only casts whose target equals the expression's static type. I keep every cast that narrows, such as (String) in.readObject(), because dropping it would not compile. I thought about adding @SuppressWarnings on the class, or turning the lint off for these files. That hides the warning without improving the code, and it would also mute real warnings later. I also thought about regenerating the skeletons with a tool. But these files carry hand-added comments and customisations, so I would rather not risk losing them. Editing the expressions directly is the smallest safe step.

The edge cases are about primitive types. Removing (int) from in.readInt() is fine only because the target variable really is int. If any local were declared long or short, the cast would be a widening or narrowing conversion with a real effect. So I check each declaration next to its read: every arg0 or arg1 I touch is declared int, boolean or Object. Order of evaluation is unchanged, because the read calls stay in the same sequence inside the same try blocks, and the IOException and ClassNotFoundException handling is untouched. For clone, the returned array is still a fresh shallow copy, so callers still cannot mutate the shared operations array.

Other things need the same treatment for consistency. In the stub, the (java.lang.Class []) cast around the new Class[] passed to getMethod goes, and so do the (java.lang.Object) casts on $result in the reflective and legacy paths. The schema-list skeleton's nested casts collapse to a single cast. The J2 proxy's Object casts on _j2bc_getObject go as well. That last one depends on _j2bc_getObject's declared return type being Object, which I need to confirm before dropping it. There are probably more generated proxy files with the same pattern, and they should be swept in the same pass.

There is no behaviour to assert beyond what already exists, so the test is mostly about stability. The project should compile cleanly, with no new errors and fewer redundant-cast warnings under the cast lint. A round-trip RMI test that calls methods taking int, boolean, Object and String/int pairs should decode the same values as before. getOperations should still return a distinct array whose contents equal operations, so that changing the returned copy leaves later calls unaffected.